The blood bank map is unreliable. Tapping a marker often opens another bank's stock, and after a slow or odd reply the counts can be wrong. The screen can also crash. This happens when the bank list fails to load, when a bank has no stock entry, or when the activity is destroyed after its state is saved. If the list request fails, the map never appears and the user gets no message. Pressing Retry while still offline does nothing. The map should always show, report failures, open the tapped bank's own stock, and close cleanly.

Two requests start together in onCreate, and they can finish in either order. GetBloodBranchTask fills the branch_ lists and appends coordinates to latitude and longitute. GetBloodAvailable parses the stock reply into the bb_ and bg_ lists, but it appends to the same latitude and longitute lists. An index in those lists can therefore belong to either reply, and setBloodBankOnMap reads them as if they were the banks'. I'll give the availability side its own bb_latitude and bb_longitude. Then latitude and longitute hold only branch coordinates, and setBloodBankOnMap reads only bank coordinates.

The marker tap has a similar mix-up. The snippet is the branch loop index, but onMarkerClick uses it directly as an index into dataModels, which the other request fills in its own order. Making the two orders agree would mean coordinating the requests, which is more than the tap needs. I can map the branch's id to the bank's position instead: bb_id.indexOf(branch_id.get(snippet)). If the bank's stock has not arrived yet, indexOf gives -1. In that case I consume the tap and open no dialog, rather than showing a wrong bank or throwing.

The stock parsing has its own faults. It loops i over response.length(), which counts the reply's keys, and each pass re-reads the same blood_details. With more than one key, every bank is added several times, so dataModels grows to a multiple of the real count. The reply should be read once. If blood_details is missing, jsonArray stays null and the length check throws, so that needs a null guard. A row without "bloodbank_group" makes getJSONObject throw after the bb_ lists have already grown, so prepareList goes out of step and can run past the end of the bg_ lists. Using an empty object for such rows adds empty stock values and keeps every list the same length.

Failures need handling too. The branch error listener only logs, so initMap never runs and the screen stays blank. It should show Utility.str_error_msg in a Snackbar and still call initMap. onMapReady then has to cope with an empty latitude list, because it reads index 0 for the camera, so it returns early when there are no branches. The availability onError should show the same message. The Retry action does nothing when the device is still offline, so it should show the "No Internet Connection" snackbar again. The branch task also creates a new Volley queue and never stops it, which leaves dispatcher threads running. I'll make the queue final and stop it in both listeners. History creates its queue the same way, so it gets the same treatment.

onDestroy removes the map fragment with commit(). If the state has already been saved, that throws. By then the removal no longer matters, so commitAllowingStateLoss is the right call. setBloodBankOnMap still starts at index 1, and that is outside what I'm fixing here.

The tests should check the following. On the normal path there are exactly 12 markers and dataModels has exactly 12 entries, not "at least" 12, and the adapter count matches. With the server down, the activity still reaches a map with no markers. If the branch list then loads while stock is still missing, tapping a marker returns true and opens no dialog. Finally, pause, stop, saveInstanceState and destroy should run in that order without crashing. For History, a test should check that the Volley dispatcher threads are gone once the request has been answered.